The payment-method rows still refer to view IDs and adapter members that the shared row layouts and the adapter no longer expose in that form. The layout's text field is now `title` rather than `cardNumberTv` or `titleText`, and the selection is reached through accessor methods. The Venmo row, and its sibling rows, need to compile and keep behaving the same against the updated layout and adapter.

The Venmo holder currently sets `adapter.selectedIndex = position` when the radio button is clicked. It then colours and fills `binding.cardNumberTv` with the username: dark #111111 for the default method and grey #605E63 otherwise. The `PaypalMethodBinding` layout is shared by the PayPal, Google Pay and Wallet holders. It now names that text view `title` and the image `icon`, and the adapter's selection is reached through `setSelectedIndex`/`getSelectedIndex`. So every holder has to move together, or the build breaks. I'm keeping this a straight rename rather than introducing per-holder helpers. The bind logic should stay identical: checked state, colours, the disabled path on `brainTreeCard.isEnabled`, and the root's enabled state.

The Stripe holder uses a different binding, `ToggleBinding2`. Its text view is renamed `label`, and its selected and enabled state are set through setter calls. The Wallet holder also swaps `balanceTv` for `subtitle`. A quick test should bind a default and a non-default Venmo item. It should check that the title text equals the username with the right colour, and that a click leaves the adapter's selected index at that position.